When a downloaded movie is played, the app opens its player through a view intent whose URI carries the session id and a playback ticket. Any other installed app that declares the same URI scheme can be offered that intent, or even picked to handle it, and so receive those values. The launch should always go to this app's own player, even when another app registers the scheme, so the ticket and session id stay inside the app.

Today AppBaseActivity builds the player URI with the path, the title, the `sid` query parameter and the ticket. It sets `PLAYER_LAUNCH_SCHEME` last and fires a plain `ACTION_VIEW` intent carrying only that data. Because nothing narrows the target, Android resolves it to every activity with a matching filter. The comment there even says it goes to "whatever handles this scheme". A second app filtering on the same scheme therefore competes with our player and can be handed the full URI. I could name the player activity explicitly, but that hard-codes a class in the base activity and skips the intent filter we already rely on. Restricting the intent to `getPackageName()` keeps filter-based resolution and limits it to our own package. If the player is somehow missing, the existing `ActivityNotFoundException` handling still applies. I also need to correct the comment so it no longer says any handler is acceptable.

The test should model the real conflict. In Robolectric I register a foreign activity, `com.example.other.Player`, with a default-category VIEW filter for the "discplusplayer" scheme, which is probably the value of `PLAYER_LAUNCH_SCHEME` and worth checking. Then I open an owned, downloaded movie offline and click the first group. Querying the PackageManager with the next started intent should return exactly one match, `jp.co.welnono.ulizaplayer.MovieActivity`. That proves the other app is excluded without depending on chooser behaviour.